When a connect flow to the pagamicolite device starts (ClearHttp and the two other connect flows), the poll timer can still be running from an earlier flow. A tick can then post a POL request through the shared job `_j` while the connect request and its follow-ups are in flight, so replies get mixed up. Two flows also decide a later step's success by looking at the wrong job's result. The connect flows should run without stray polling and should branch on the reply they actually waited for. In one flow, a finished job should also be released.

Each of the three connect flows begins the same way in state 0. It builds a random `_pollid` through `_vvvvv4`, then a Map with command "CON", amount 0 and the poll id. The timeout is 60 in the first flow and, per its comment, 10 seconds in the third. None of them touches `parent._tmr_poll` at that point. ClearHttp's old comment says so: the timer is disabled only once "CON" arrives. The third flow does disable it, but only in state 9, after CON. Until then the timer keeps whatever state the previous flow left. If polling was active, a tick can post a POL through the shared `_j` in the middle of this flow, and its result can be picked up as this flow's.

The fix I'm choosing is to call `parent._tmr_poll.setEnabled(False)` first thing in state 0 of all three flows, before `_pollid` is generated. I could instead guard the timer tick against running while a flow is busy. That would need a new busy flag and handling for every tick, while stopping the timer is already the pattern the code uses after CON. In the third flow I keep the state 9 disable as well. It does no harm, and it sits next to setting `_pollconnesso`. I drop its comment about the timer keeping the previous state, since that is no longer true.

While reading these flows I see that state 8 in the first two flows tests `_jo._success`. The job this step actually waited on is probably `_j1o`, so the branch is reading an earlier job's outcome. It would almost always be true there, hiding failures of the second request. I still need to confirm that `_j1o` is the object the preceding Wait For fills before I switch the check to it. In the third flow, state 18 moves on without releasing `_jo`. I add `_jo._release()` there, but I should check that no later state in that flow still reads `_jo`.

A test should start each connect flow with the poll timer enabled. It should then check that the timer is off before the CON request goes out, and that no POL request goes out until the flow re-enables polling. It should also make the second request fail while the first succeeded, and check that state 8 takes the failure branch.